On the quiz screens, every tap on an answer button plays a "correct" or "wrong" sound, and each tap creates a new media player that is never freed. A player that has finished still holds native audio resources. After many taps, which is common when learners guess repeatedly, these players pile up. Sounds can then stop playing or the app can log audio errors. Each feedback sound's player should be freed once it finishes playing, on every quiz screen. The sound itself must still play in full.

In P54 there are four click handlers. The correct-answer handler starts P55 and then calls MediaPlayer.create with R.raw.correct. The other three show a toast and create a player with R.raw.wrong. Each handler keeps the player only in a local variable, calls start, and never calls release. Once the method returns, nothing refers to the player, but it keeps its native decoder and audio track until it is garbage collected. The device has a limited number of these, so repeated taps can use them up.

I could hold one player in a field and release it in onDestroy, or switch to SoundPool. But the correct branch moves straight to the next activity, so tying cleanup to this screen's lifecycle would either cut the sound off or still miss players. The smallest fix that stays correct is to have each player release itself. An OnCompletionListener that calls release on the player it is handed does this and leaves every handler's structure alone. Rapid taps each create their own player, so overlapping sounds still play and each one frees itself. If MediaPlayer.create returns null, the existing start call would already fail, so registering the listener adds no new failure. I believe playback errors also end in the completion callback when no error listener handles them, so those players probably get released too. That is worth confirming.

The same pattern repeats across many quiz activities, including Z140, Z141, B166, B167, Z111 and B79, and each needs the same listener on every create-and-start pair. A test should check that release runs after playback completes, that the sound still plays fully, and that tapping many times in a row keeps producing sound.